The launch tests cover the successful paths, but nothing checks what the engine is told when a native launch fails. I want each failure reported as a distinct result code and followed by a close of the app. The cases are a missing package, a version below the requested minimum, launch parameters the TV app rejects, and an app that never comes to the front. Without this, a regression in failure reporting would go unnoticed.

Today the tests only check outcomes such as credential checks. No test fails a launch on purpose and inspects what reaches the natives mock. I want one test that walks the failure paths through the same setup. Each case creates a NativeApplication, runs it, and advances the main looper by 21 seconds so any launch timeout has passed. It then verifies that logIntEvent records "Cast.Launch.NativeLaunchResult" with the expected code and that close is called with 9.

The expected codes are 2 for an absent package, 11 when version 6 is asked of an app at version 5, 14 when the fake TV app accepts only "token-2", and 7 when the app never reaches the foreground. A shared helper keeps the four cases short. Because they run in sequence against one fake, I reset mAcceptedParams to null before the last case so the rejection setup does not leak into the timeout case. Each run builds a new app instance, so the verifications do not collide on the shared mock.